The profile note tip controller has fallen out of step with the code around it. It still calls presenter methods and a login-check helper that are no longer there, and it uses RxBus and Rx calls under names that do not match the current APIs, so it no longer builds. There is also a behaviour gap. When the tab bar opens the tip's link itself, the bubble stays on screen. The tab bar also cannot tell whether a tip is showing. The controller should work with the current APIs, and the tip should go away whenever the tab bar acts on its link.

Today the controller gates its three click paths through LoginValidateCall. These are the bubble click, the profile note tip click and the post note tip click. Each path sets an action with withAction, adds a LoginValidator built from the activity and 5, and calls doCall. For display it calls hideNoteTip and showNoteTip on the presenter. The presenter now exposes clearTip and bindTip instead, and bindTip takes a ProfileNoteGuidePopupInfo. The repo's fetchProfileGuidePopup also returns that type now. The Rx chains use unclear one-letter operators (a, b, c) where observeOn, subscribeOn, flatMap and doOnNext are meant. The RxBus subscription uses toObservable and subscribeProxyWithCrash.

So the immediate need is to bring the controller onto the current surface. The login gating moves to StartupTaskQueue, with addAction, addTask(new StartupInitTask(getActivity(), 5)) and execute. I keep the same arguments, the activity and 5, so the gating stays as close as I can make it. I still need to confirm that StartupInitTask with those arguments gates on login the way LoginValidator did. The bubble path's comment relies on that: it re-reads popupInfo inside the action because a login event may have cleared it. RxBus subscriptions go through observe and subscribeWithCrash. Every hideNoteTip becomes clearTip and every showNoteTip becomes bindTip. That covers the page-position check (anything but 3), the onEvent tab check (anything but 4), the trick-event paths and the load path. The Rx chains get their real operator names, and their order and schedulers stay as they are.

The behaviour fix concerns the tab bar, which can open the tip's link on its own. When it does, the bubble should disappear. The presenter will report visibility to ProfileNoteTipManager, setting tipShowing to true in bindTip and false in clearTip. In onAttach, the controller subscribes to the manager's tip event subject and calls clearTip when an event arrives. I considered posting a new RxBus event instead. But the manager already holds the showing flag the tab bar reads, so keeping the dismissal signal on the same object keeps the handshake in one place. That is simpler than spreading it across the bus.

The subscription takes the controller as its provider, like the click subscriptions, so it should end with the controller. I still need to check which subscribeWithCrash overload this three-argument form resolves to, and whether it ties disposal to the provider the way subscribeWithProvider does. Since onAttach runs on every attach, leaking the subscription would stack duplicate handlers. I place it before initListener and the load. That way a dismissal arriving during the first load still clears state. clearTip only hides views and resets the flag, so a dismissal when nothing is showing should be harmless.

Edge cases: bindTip marks the tip as showing even when the tip has no image and the animation path runs. For the tab bar's purposes that seems right, because something is on screen either way. In the trick-event handler, a false login state reaches clearTip, so the flag also drops on logout. The presenter's tipData field changes type along with bindTip and showTip. The popup provider moves to ProfileNoteGuidePopupInfo as well.

Tests should pin several things. A tip event from the manager leads to clearTip and leaves tipShowing false. bindTip sets the flag, and clearTip resets it. A page position other than 3 and a tab target other than 4 both clear the tip. Each click path queues its action, adds a task built from the activity and 5, and executes it. For the bubble, the link is read at action time, so a cleared popupInfo prevents navigation.